When the liquidation PDF is being built and something goes wrong, for example a logo.jpg in the data folder that is not a real image, the user is never told what happened. The warning that should explain the failure is raised from the PDF-building work, and it does not reliably reach the screen. The error message, naming the file at fault, should appear as the usual one-button dialog on the liquidation print screen. A test should show that a bad logo actually produces that visible warning.

Aviso in FrmImpriLiquida builds an AlertDialog, shows it, and then holds the caller in a nested Looper.loop() until a handled message throws a RuntimeException, which it swallows. The current comment relies on the fact that on a thread without a Looper, loop() throws at once, so the method returns right after showing the dialog. That only covers the loop. The builder and the show() call still run on whatever thread called Aviso. When CreandoPDF2 runs off the UI thread and fails, here on a logo.jpg that cannot be decoded, the dialog is probably never displayed. Building or showing a dialog off the main thread is not something I can count on to work, so the user sees nothing.

The fix belongs in Aviso itself, not at each call site. At the top I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable through runOnUiThread that calls Aviso again with the same message, and then I return. cMensaje has to become final so the anonymous Runnable can capture it. On the UI thread the method behaves as before: build, show, block in the nested loop. I could instead wrap every Aviso call inside CreandoPDF2 in runOnUiThread, but that spreads the rule across many call sites and the next new call would miss it. A single guard keeps the threading rule in one place. The comment about loop() throwing on a Looper-less thread stops being true for the new path, so I drop it and note in the Javadoc that off-UI callers get the dialog on the UI thread.

One edge case: a background caller no longer blocks until the user answers. It returns at once while the dialog appears later. For an error that ends the PDF this is fine, and it is close to what already happened, since the loop returned immediately on such threads anyway. Whatever CreandoPDF2 does after the Aviso call should still get a look, to make sure it does not assume the user has already dismissed the dialog.

The test needs an activity that can reach the PDF path. A helper inserts a GENERAL row pointing to agent 7, an AGENTES row with printer type 1 and a line width of 60, and one TmpImp body line. It returns an Intent for FrmImpriLiquida with altura 100. The test sets FrmStart.lshSiPDF, writes a non-image logo.jpg into the MiBaseDeDatos folder under the external files dir, and clicks imgmail.

The awkward part is the nested Looper.loop() inside Aviso. In Robolectric's default mode it would run on the test thread and hang the test. So I use LooperMode INSTRUMENTATION_TEST, where the main looper has its own thread. I drive the activity through runOnMainSync, then poll ShadowAlertDialog.getLatestAlertDialog() from the test thread, sleeping 100 ms per try for up to 100 tries, until the dialog's message contains "logo.jpg". The test pins down that the failure's message actually reaches a visible dialog.